The promotion-selection list plugin (SelectPromotionList) is full of casts that do nothing. Examples include repeated casts of getView() to ExtListView, of getBillData() to ListFormData, and of billFormData to BillFormData when it is already that type. There are also primitive and BigDecimal casts on values that already have those types. This noise makes the promotion and gift-calculation logic hard to read and draws IDE and static-analysis warnings. Please remove the redundant casts and any import left unused, with no change to how the dialog or the order calculation behaves.

The plugin extends ExtListViewPlugin, and nearly every access to the view or the form data is wrapped in a cast. getView() is cast to ExtListView before calling getParentForm(), disable, setRowSelection and disableGridSelBox. The view field is cast before showMessage and closeView. getBillData() is cast to ListFormData before getEntryRowData, createNewEntryDynamicObject, updateEntryValue, getCurrentSelectedRowData and getDynamicObjectCollection. In setActualPromotionDeduct and the promotion-entry code, billFormData is declared as BillFormData and is still cast to BillFormData again. On top of that, the results of getBoolean, getLong and getBigDecimal are cast to the very types they already return.

These casts only make sense if the base plugin's accessors return looser types than what the code needs. My understanding is that ExtListViewPlugin already types getView() and the view field as ExtListView, and getBillData() as ListFormData. If so, every one of those casts is a no-op. Before I drop them, I need to confirm those return types in the base class. If any accessor actually returns a supertype, removing its cast would fail to compile rather than change behaviour, so the compiler tells me straight away.

I will remove the casts themselves and leave the logic around them alone. The casts on getParentForm().getBillData() to BillFormData, and on getDynamicView() and getView() to ExtBillView, stay. The parent form is generic, and those downcasts carry real type information. Once ListFormData is no longer referenced, its import goes. The ExtListView import has to stay because beforeBindData still declares ExtListView as its return type.

The grouping in beforeBindData needs more care. Today it casts each lambda parameter to DynamicObject and casts the collected result to a raw Map before assigning it to Map<String, List<DynamicObject>>. Dropping both is only valid if DynamicObjectCollection streams typed DynamicObject elements, which probably holds because it is probably a List<DynamicObject>. If it holds, the inferred type of groupingBy matches the declared map type exactly, and the raw-type unchecked warning goes away. I should check that collection's generic declaration before relying on that.

Semantically, a cast that matches the static type is erased at compile time. Removing it changes no bytecode behaviour and no null handling. The explicit (long) and (boolean) casts around getLong and getBoolean are the same: if those methods already return primitives, the cast is an identity conversion. If they return boxed types, unboxing happens implicitly on assignment anyway, so the risk of a NullPointerException does not change either way. The BigDecimal arithmetic in the price-discount and deduct-amount code keeps exactly the same operands, scales and rounding modes. I will not fold any other cleanup into this, because keeping the edit to cast removal makes review trivial.

For verification, a clean compile of the class is the main check. Beyond that, I want a pass through the promotion dialog to confirm it behaves as before. Confirming must still write the selected gifts into the parent order's promotion entry. It must still update the actual deduct amounts per goods line, and it must still show the validation message for invalid selections. Gift groups of the forced type must still be auto-selected and locked, and changing reqqty must still recompute presentsumamount. Any existing tests covering setPromotion or checkSelectPromotion should pass unchanged.